The variable resolver still calls the old console-formatting helper and the old JRE "included" and "bundled" checks on the platform config. The rest of the build code is moving to a different API for these, so the resolver should be aligned. Log output and the JRE file-name suffix must stay exactly as they are.

Right now, when a variable is replaced and a media context is present, the resolver reports the replacement once per string through ConsoleText.formatHint. It then puts the message into the preference store. For the JRE suffix variable, it returns "_with_jre" only when the media file's platform config reports the JRE as both included and bundled. Otherwise it returns the empty string, so file names get no suffix. The builders are switching the same concepts to other names. MediaBuilder2 already gates on hasIncludedJre(), and AbstractLauncherBuilder is changing its bundled-JRE check. The resolver should follow the same API so the whole build code uses one set of methods.

I will keep the conjunction of both checks rather than reducing it to a single one. The comment states that an included but unbundled JRE yields no suffix, and that rule has to survive the switch. The message text and the once-per-string logging stay unchanged. A test should cover the suffix for included-and-bundled, included-only, and no-JRE configurations. It should also check that a replacement is logged only once and not at all without a media context. Other callers of the old names probably need the same update.